Disposing a project while technology discovery is still running on another thread races with that discovery. Dispose can stop a provider's discoverers while they are still being set up, or find no provider yet and leave the one that discovery then installs running. A second discovery can also start before the first has finished. After disposal, nothing from a discovery run should be left running or open, whenever disposal happens.

Right now discovery marks itself in `discovering`, builds a `Provider` `p`, and its finally block clears `discovering` and calls `notifyAll()`. `dispose()` grabs `this.provider` under the lock, nulls it, then stops each discoverer and closes the technology extensions. The two sides do not coordinate. If dispose runs mid-discovery, it may stop a half-initialised provider. Or, if the provider is probably only published near the end of discovery, dispose finds nothing, and the provider that discovery then installs is never stopped. The early-return guard also checks only `this.provider != null`, so a second discovery can start while the first is still in progress. I make it also return when `discovering != null`.

I would rather hand cleanup to whichever side finishes last than have dispose wait for discovery. When `discovering` is set, dispose takes no provider but still nulls `this.provider`. The discovery thread's finally block then sees that `this.provider != p`, treats that as disposed, and stops and closes `p` itself. It clears `discovering` in a nested finally, so waiters are woken even if stopping fails. To avoid duplicate code, the stop-and-close part moves into a private helper that takes the provider. That helper still closes the extensions when the provider is null, so a dispose during discovery followed by discovery's own cleanup closes the extensions twice. Whether `close()` handles that still needs a look. Tests should pin down two cases. Dispose during discovery must leave every discoverer stopped once discovery returns. A second discovery call while one is in progress must not build a second provider.